The EMF implementation class TestImpl identifies its structural features by bare integers (2, 3 and 4 for name, disabled and duration). It does this in its notifications and in eGet, eSet, eUnset and eIsSet. The numbers depend on how many features the superclass MOAOImpl contributes and on the order of features in the model. Any change to the metamodel can silently misroute reads, writes and change events. I want every feature reference in this class tied to the package's generated feature ID constants, so the code stays correct and readable when the model evolves. The same should hold for the sibling assertion classes.

Right now TestImpl hard-codes feature IDs. setName, setDisabled and setDuration each fire an ENotificationImpl with the literal 2, 3 or 4. The reflective switches in eGet, eSet, eUnset and eIsSet dispatch on those same literals. Anything else falls through to the MOAOImpl super implementation. The numbers are only right if MOAOImpl owns exactly features 0 and 1 and the Test features come next in that order. Nothing in the class states that assumption. A reader can't tell which number means which attribute without opening the model.

The real problem is coupling to an implicit layout. If an attribute is added to MOAO or reordered in Test, the package's feature IDs change but these literals don't. eSet could then cast a value to the wrong type. eIsSet could report the wrong feature. Listeners could receive notifications tagged with an ID for a different feature. None of this fails at compile time. The fix is to refer to the generated constants in DocPackage: TEST__NAME, TEST__DISABLED and TEST__DURATION. They are compile-time int constants, so they still work as case labels, and they follow the model whenever the package is regenerated. Another route would be looking features up through eClass() or the package literals at runtime. I'm not taking it, because switch labels must be constants and a runtime lookup adds cost on every reflective call for no benefit.

I should confirm that DocPackage actually declares these constants with the values 2, 3 and 4 today, so the change alters naming only, not behaviour. I also need to check that it's already imported or resolvable in this package. The default-handling branches stay as they are: duration falls back to DURATION_EDEFAULT on null, eIsSet compares against the EDEFAULT fields, and unset restores them.

The same pattern lives in AssertionImpl, which uses 2 and 3 for severity and message. It also lives in OutputPathAssertionImpl, which uses 4 and 5 for outputNode and path, and that includes the RESOLVE notification in getOutputNode. These should switch to their ASSERTION__ and OUTPUT_PATH_ASSERTION__ constants in the same pass, so no class keeps a half-numeric scheme. Other subclasses of TestImpl are probably worth a look for the same literals.

A test should pin down the mapping. It should eSet and eGet each feature reflectively through the constants and check the typed getters agree. It should also check that eIsSet flips after eSet and returns to false after eUnset. Finally, it should attach an adapter and assert that each setter's notification reports the expected feature ID and old and new values.